In SearchSuggestionActivity, the check that picks which tab to highlight compares the incoming tab position against a bare literal 1, while the comment and the rest of the logic speak in terms of TAB_PROVIDER. The comparison should use the named provider constant, so the intent is readable and stays correct if the constant's value changes.

Right now the tab-selection code calls tabLayout.getTabAt with index 2 when tabPosition equals the literal 1, and with TAB_CONTENT otherwise. The comment just above says TAB_PROVIDER (1) is what maps to tab index 2, the content provider page in setAdapter's order. So the literal 1 is really TAB_PROVIDER written as a number. It works only as long as the constant keeps that value, and it hides that the comparison is about the provider tab.

I'll compare tabPosition against TAB_PROVIDER and leave everything else alone. The 2 stays a literal on purpose, because it is a page index in the adapter's order, not a tab-position value. The else branch still falls back to TAB_CONTENT, and the custom icon tinting afterwards doesn't change. Behaviour should be the same, provided TAB_PROVIDER is 1 as the comment says. That value is worth a quick check. A test could assert that a provider position selects index 2 and any other value selects the content tab.